The estimate picker on an issue only offers the values on the team's estimate scale. There is no way to clear an estimate once it has been set. Users need a "No estimate" option in the picker. Choosing it should remove the estimate on the server. Afterwards the property row should read as cleared, and the timeline should show that the user removed the estimate. Today a wrongly estimated issue can only be moved to another value, never put back to unestimated.

Right now EstimatePickerContent draws a title in a Column and loops over state.estimateOptions. It casts each option to Estimate and emits a PickerRow labelled with formatEstimate, which prints whole numbers without a decimal. A row is marked selected when its value matches state.estimate, and clicking sends EstimateSelected through the event sink. Nothing represents "no value", so there is no way to clear the estimate. A null estimate also has to travel end to end. The IdEstimateAdapter reads and writes estimate with the non-null DoubleAdapter, so it has to switch to the nullable one, or a cleared issue's response would fail to parse.

Another option is to hand-add a "No estimate" PickerRow before the loop. However, ActionHandler kind 14 already describes the estimate picker's rows, with the "no estimate" row first and the listed Estimate as each row's key. EntityKey becomes an alias of Estimate so those keys line up. I'll put the picker's rows in a LazyColumn and have ActionHandler(14, state) fill it. That lets me drop the hand-rolled loop, the sink local, the Estimate import and formatEstimate. I'll probably need to check that ActionHandler's rows keep the selected mark and the whole-number labels, since the existing test picks "8". The new test picks "No estimate" and expects "estimate":null from the server. It should also check that the Estimate row reads as cleared and that the timeline shows "ada removed the estimate".